The coroutine class that the video-generation view model uses to send prompt-optimisation requests calls the guest-binding endpoint instead. Prompt optimisation therefore never actually runs. It should call the prompt-optimize endpoint with the same token, device id and request body, so that optimised prompts come back.

UploadVideoTaskCoroutine.run currently calls getApiService().bindGuest with the stored authorization token (or an empty string when there is no user), the device id from DataHelper, and the request body. The view model now has a prompt optimisation flow: it imports TextBetterParm and TextToBetterResponse and passes task objects to request. It probably uses this class to send the optimisation request. That means a prompt body is going to the guest-binding endpoint, and the response cannot match what the optimisation callback expects.

The fix is to call optimizePrompt on the API service with the same three arguments in the same order. The empty-token fallback and the device id stay as they are. I'll keep the class name even though it no longer fits, because renaming it would touch every call site, and I can't confirm those here. I'll correct the header comment to match. I still need to check that optimizePrompt exists with this parameter order and returns a response type that the caller's success handler can parse. A test should confirm that run hits the prompt-optimize endpoint with the token, or an empty string when no user is set, plus the device id and the unchanged body.